The live room activity, ZhiboRoomActivity, still uses placeholder parameter and local names such as paramBoolean, paramInt, paramView, paramShort, paramInt1/paramInt2/paramIntent, paramBundle and localView. These say nothing about what the values mean, so the playback, keyboard, action, media-event, activity-result and onCreate code is harder to read and review. I want these renamed to descriptive names that match their role and the usual Android conventions for the overridden callbacks. Behaviour must stay exactly the same. This is only about readability.

Today the parameters in this activity carry generic names. applyPlaybackState takes a boolean named paramBoolean, and its body is empty. hideKeyboard stores the decor view in localView. onAction switches on paramInt and casts paramView to a SeekBar when the case is 1. onMediaEvent compares paramShort against 7. onActivityResult passes paramInt1, paramInt2 and paramIntent to bottomGroup.handleImageResult. onCreate forwards paramBundle to super. None of these names tell a reader what the value is.

The plan is a pure rename inside each method. I'll use names that follow Android's own conventions for the overrides: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. Elsewhere I'll use names that describe the role: playing for the playback flag, decorView for the peeked window view, view and what for the action callback, and event for the media event code. I'm leaving alone the magic numbers 1 and 7, the deprecation suppression, and the empty applyPlaybackState body. Replacing those with constants or changing logic would widen the scope past readability, and it would need knowledge of the calling interfaces that I'd want to check first.

Parameter names are not part of a Java method's signature. So overrides of onAction, onMediaEvent, onActivityResult and onCreate stay compatible, and no callers need touching. The one risk is missing a use inside a method body, which would break the build. I need to rename every reference, including the switch selector, the null check, the cast, and the argument passed to super.onCreate. A compile is the main check. Beyond that, a smoke test would confirm that a volume seek action still sets the volume, that media event 7 still updates pptGroup, and that the image result still reaches bottomGroup with the lesson id.